Several comments in MainActivity end with a parenthetical tag that names a feature area, such as "(community)", "(run workout)", "(my workouts)", "(purchases)" or "(plans)". These tags are stray leftovers. Nothing else in the file follows that convention, and they add noise without telling a reader anything. The section headers should just name the page and its job number, and the Javadoc on onPlanDayFinished should just describe what it does. This is a comment-only cleanup. No behaviour should change.

In MainActivity, a few comments carry a trailing area label in parentheses. The onPlanDayFinished Javadoc ends with "(plans)". The section dividers for the person page (job 806), workout run page (job 800), workout editor page (job 803) and subscribe page (job 814) each end with a label too. Those labels repeat what the header already says, or they point to a grouping the code never uses. A reader could take them for references to something real, so they should go.

I'll remove just the parenthetical from each of those five comments and keep everything else. The job numbers stay, because they tie each header to the currentJobCode values used elsewhere. The Javadoc sentence stays apart from the tag. I also thought about rewording the headers or adding labels to the other sections so they all match. That would widen the change beyond what is needed. Removing the labels is the smaller edit and leaves the headers in one plain style.

Only comments change, so there is no runtime behaviour to test. The build just needs to compile as before. I should also search the rest of the file for any other comment with a similar trailing area tag, so none are left behind. No other file needs to change.